The score screen carries leftover noise: it casts the results of findViewById that no longer need casting, and casts the hidden previous/next song buttons to ImageView just to click them, which keeps an otherwise unneeded import. Along with the same cleanup elsewhere in the app, such as unclear field and local names in the main activity, I want this screen tidied so it reads clearly. Nothing the user sees should change: previous/next from the score view, and loading the song into the web view, must behave as before.

In ActivityShowScore, the previous and next click handlers find the main activity's real btnPrevSong and btnNextSong views and intentOpen. They read isPlaying, possibly set intentOpen to "false", click the real button, and for the not-playing case call onStop. The lookups use explicit casts: intentOpen is cast to MaterialTextView only to be stored in a TextView variable, and each button is cast to ImageView before performClick. In loadSong, the webView lookup is cast to WebView. findViewById is generic, so the target type is inferred and these casts add nothing. performClick is defined on View itself, so the ImageView casts are pointless too.

I am dropping the casts and letting inference do the work, and calling performClick straight on the View. The ImageView import becomes unused, so it goes. Whether the MaterialTextView import is still needed here is something I still need to check. One subtle point: with the ImageView cast gone, a layout change that made those buttons something other than an ImageView would no longer throw a ClassCastException at the cast. That looseness is fine, since only clicking matters here. The order of setText, performClick and onStop must stay exactly as it is, because the comments rely on that ordering for how onStop sees intentOpen.

In the same pass, MainActivity's __p1Selected and __p1SiPosition become popupPlaylistPosition and popupSongPosition. RenamePlaylistListener and DeletePlaylistListener must follow. Any other readers of those fields probably need the same update. A test should pin down prev/next from the score view, both while playing and while stopped.